On a commission deal, uploading the payment letter (付款说明函) works with a single picture but goes wrong with more than one. The pictures do not all end up kept on the deal as separate, complete picture addresses, so 查看 afterwards does not show each of them in the order it was chosen. Settlement letters often span several pages, so every picked picture should be stored as its own full address and shown back in order. Other screens that upload pictures should keep sending the formats they send today.

Today `ImageItemKeeper.regenerateUploadedString` joins the working list's server paths with ";". Most callers, though, treat the result as comma-separated. `ToolHelper.replyPaths` patches this by turning ';' into ',' before replying. `UploadHouseCardActivity` does the same before sending `picList`. Each path that reaches the keeper some other way gets a ";"-joined string. The payment-letter flow probably splits on "," and builds one full address per entry. With two pictures, the two paths then stay glued into one entry, so only one malformed address is kept. The existing test used a single picture, which hides this because no separator appears at all.

I could add yet another conversion in the settlement screen, but that only adds to the patchwork. The cleaner fix is to make the keeper join with ",", which is what its callers expect. `ToolHelper.replyPaths` then drops its conversion. The free-release screens are the ones that want ";". `ReleaseBaseFActivity` handles both the synchronous and the uploaded branch, and `RoomCertificationActivity` handles both the upload and the reply-only branch. Each of these converts ',' to ';' itself, so what they send does not change. In `UploadHouseCardActivity`, the ';' to ',' replace becomes a harmless no-op, and only its comment needs updating. The keeper's Javadoc should say it joins with "," and that the release screens convert on their own.

The test should pick two album pictures and submit them. The stored `paysettlementPic` should then split on "|" into exactly two parts. Each part should start with the image host prefix and match an `uploads` record. Opening 查看 afterwards should put both addresses in the keeper's list, in the same order.